The single-digit bidding screen misbehaves when things go wrong. If a database read is cancelled, the spinner keeps spinning or the screen stays stuck. If the minimum-bid read fails, the buttons never become usable. Dialogs stay open on top of each other after confirming or finishing a bid. The balance is written as an absolute value, so it can overwrite other changes, and a failed bid write still takes the points. A pending timer keeps running after the screen closes. A keypad entry that fails validation also throws away the bids already entered. Each of these should be handled cleanly.

The activity reads several Firebase nodes, and each listener's onCancelled only shows a toast. The first listener's failure leaves PROGRESS visible on a screen that has no usable data. The listener that loads the minimum bid never reaches the point where MIN is set and onClick() runs, so the click handlers are probably never set up. The connectivity-error listener also leaves PROGRESS showing. I want every failure path to end somewhere a user can act on. For the first, I hide the progress and finish(), because the screen cannot work without that data. For the minimum, I fall back to MIN = 10 and still call onClick(), so bidding stays possible. For the connectivity error, hiding the spinner is enough.

The dialogs stack. BTN_CONFIRM calls SHOW_DIALOG() but leaves CONFIRM_DIALOG open, so I dismiss it first. When BID_NUMBERS finds the list empty, it toasts success and calls the back dispatcher without closing BID_DIALOG, which can leak the window as the activity goes away. I dismiss it there, and also in onFailure.

The balance update is the most important fix. It currently calls setValue(AMOUNT - bid.getPOINTS()) using the locally cached AMOUNT. If the balance changes on the server while the screen is open, the cached value is stale and the write overwrites the change. The analytics nodes in the same method already use ServerValue.increment, so I use increment(-bid.getPOINTS()) for the balance too. I keep the local AMOUNT arithmetic so the rest of the loop still sees the right running balance.

The deduction happens before the transaction record is written, and onComplete removes the bid from BID_LIST and continues whether or not the write succeeded. I check task.isSuccessful(). On failure I refund with increment(bid.getPOINTS()), add the points back to AMOUNT, and return without touching BID_LIST. The toast, progress hiding and dialog dismissal stay in onFailure, which also fires on failure. One gap: only the transaction write is rolled back. The analytics increments written earlier in the method stay. I accept that for now, though it probably needs attention later.

TIMER_HANDLER posts a delayed runnable every 1000 ms. Nothing removes it, so it keeps firing after the activity is destroyed. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that nothing else posts to that handler and expects to survive destruction.

CALC_KEYPAD resets TOTAL and BID_LIST before validating, so an empty entry or a number that is too long wipes the list and then returns. I move the reset below the validation so a rejected entry leaves earlier state alone.

Tests should cover:
- a failed transaction write restores both the server balance and AMOUNT, and leaves the bid in BID_LIST;
- the balance is changed by increment, not an absolute set;
- invalid keypad input keeps BID_LIST and TOTAL unchanged;
- a cancelled minimum read leaves MIN at 10 with the click handlers working;
- no timer callback runs after onDestroy.